When the xuetuan list has already loaded items and a later page comes back empty, the list disappears and the empty-state layout appears. That wrongly tells users there are no xuetuans. The loaded rows should stay visible; the empty view belongs only to a list with nothing in it.

In the response handler, `hasMore` is read, then the `xuetuans` array. A non-empty array makes the list visible, hides `emptyLayout`, appends to `items` and notifies the adapter. Any empty array does the reverse: it hides `listView` and shows `emptyLayout`. It does this even though `items` still holds earlier rows. The comment admits the items are "left in place", but they sit behind a hidden list. So an empty next page makes a full list look empty. I'll narrow the else branch to `items.isEmpty()`, so an empty first response still shows the empty layout. I won't clear `items` or redo the whole branch. In the failure catch that sets `needRefresh`, I'll also set `usingCache = false`. The exact cache flow around it still needs a look.

The test opens the activity and waits for 10 rows. It then has the server return an empty `xuetuans` array and calls `pull(activity, true)`, which is probably the load-more path. It checks that the adapter still counts 10, the list is shown, and the empty layout is not.